When a position filter wraps past the edge of the data on one axis, the wrap is silently lost as soon as any other bound changes. Examples are setting a max on a different axis, or passing the current min and max straight back into `setPositionFilter`. Points on the wrapped-around side then stop matching. The wrap should survive such edits and end only when that axis gets new bounds.

Whenever both position bounds and `fullSize` are set, the wrap update rebuilds `wrappedSize` from scratch. It calls `updateWrappedSize(i)` for every axis and drops `wrappedSize` entirely if no axis wraps. For a wrapping axis, the stored bounds are probably left clamped: the max becomes `fullSize - 0.5` and the overflow is recorded in `wrappedSize`. The next time any bound changes, the update reruns on those stored bounds. The clamped min/max for the wrapped axis now look like an ordinary in-range window, so its wrap is recomputed as zero. If that was the only wrapping axis, `wrappedSize` becomes null and `checkData` stops testing the wrap.

Before rebuilding, I want to keep the old `wrappedSize` and also remember the min from the last update. An axis keeps its old wrap amount, and counts as wrapping, when three things hold: it wrapped before, its min still equals that remembered min, and its max is exactly `fullSize - 0.5`. Otherwise the axis goes through `updateWrappedSize` as now. Storing the full unclamped max instead would mean changing the getters and everything that reads the bounds. Comparing against the clamped state touches only this method. A new min on the wrapped axis no longer matches, so the wrap ends as expected.

There are edge cases to guard. I need to check against the old vector's length, and the remembered min is assigned once after the loop on every update. The test should wrap axis 0 from 80 to 110 on a 100-wide grid and check that a point at x=5 matches. It should still match after a max change on axis 1 and after passing the read-back bounds to `setPositionFilter`. It should fail once axis 0's min moves to 60.